The channel list adapter no longer builds. The classes it relies on have settled on different names: the circle list view holders and their user-info part, the circle listener callbacks, the circle utility and router, the list-item model factory, search start, the fragment refresh, data reporting, the subscription status, and the ad cache preload call. The adapter still calls the old names. It should call the current ones so the news list module compiles again. Feed items, circle cards, posts, ads and subscription badges must look and behave exactly as they do now.

Right now the adapter calls collaborators by names they no longer have. For circle posts it reads deleteView, moreView, contentText, imageGrid and imageContainer from the circle view holder. For circle cards it reads titleText, descriptionText and coverImage, and for the header it reads firstTag, secondTag and joinView. In the user-info holder it uses nameText, iconView and timeText. Clicks go to onPraiseClick, onJoinClick and onPlayClick. It also uses CircleUtil.updateCircleModel, CircleListItemModel.create, CircleRouter.openCircle, SearchActivity.start, DataReportUtil.buildContentJson, fragment.refreshList, notifyRemoved, and the subscription status's getLogo and setSubscribed. The preloadAd call still passes an adModel argument. Every one of these now lives under a different name or signature, so the file fails to compile.

I'll move each call site to the current name and leave the logic around it alone. The post holder's fields become deleteIcon, moreIcon, textContent, mediaContent and newsPlayer. On the grid, getItemView becomes getImageView. The card fields become title, desc and image, the tags become tag1 and tag2, and the join button becomes joinButton. The user-info fields become name, icon and time. The listener calls become onLikeClick, onCircleAttentionClick and onVideoClick. The remaining calls become cacheCircle, createWithKey, openCircleDetail, startSearchWithWord, createContentJson, refresh("read"), removeItem, getLogoUrl and setIsSubscribed. For preloadAd I drop adModel and keep the pending demand token. The token is still the demand token only while AdStatistics says it is pending, and an empty string otherwise. Before I drop adModel I still need to check that the preload path doesn't expect the caller's model for anything.

The old imageContainer and imageGrid need care, because the mapping isn't one-to-one by name. The object that gets resetDefaultRatio, setRation and the final visibility toggle is newsPlayer. The object that gets the tag, the item click listener, the item count, the fixed width ratio, the max width share and the per-image views is mediaContent. The image grid widget still offers setMax_width_of_parent_ration and setFixedWidthRatioHeight, so those calls stay as they are on the new field.

I could add deprecated aliases in the other classes so this file keeps compiling untouched. That would leave two names for every field and callback, and the holders would drift again. Updating the one consumer is simpler and keeps a single vocabulary. The adapter also shares holder types with the circle list adapter, so the names have to match what that adapter uses.

Behaviour has to stay the same down to the conditions. The delete icon shows only for listMode 1 or 2, and the more icon only when mode is 1. When hidden, both get a null tag and a null listener. A video post shows one cell at a ratio of 1.77778 and has its color filter cleared. A single image is capped at 0.7 of the parent width at that same ratio. Posts without images set the item count to 0, and the media row is shown only when hasImage is true. Hot-word clicks pass source 3 for scenarios 0x01100b and 0x011032 and source 2 for everything else. Below the limit they open the search page with the word, and otherwise they open the hot-word page. The join button is hidden when the role id is 1. Avatar loading still runs only when the icon tag changes.

The first check is that the module compiles. Beyond that, a binding test on the circle post holder should pin down visibility and tags for delete and more across the modes, and the media ratio and item count for video, single-image and no-image posts. It should also check that each click id reaches the renamed listener callback, that the read-more path calls the fragment's refresh with "read", and that the subscription icon reflects the repository's subscribed state after binding.